In the prize record list, the claim/use button on each row is meant to respond only when the prize can still be claimed (state 0) or used (not yet expired). Today, once any such row has been shown, the button on every row responds to taps, including rows that are already claimed or expired. Those rows should ignore taps, and claimable or usable rows should keep working.

Right now `convert` calls `addChildClickViewIds(R.id.rot_record_item_btn)` inside the "立即领取" and "立即使用" branches. That call registers an ID at the adapter level. It is not a per-row setting, so as soon as one claimable or usable row binds, the button ID is registered for every row. Nothing ever unregisters it, so rows showing "已领取" or "已过期" fire the child-click listener too. The registration is also repeated on every bind of a claimable or usable row, which is wasteful. The check belongs on the view, not on the adapter's ID set.

My plan is to register the ID once in an `onInit` override, calling `super.onInit()` first. Then `convert` sets `btnOk.setEnabled(true)` in the two actionable branches and `setEnabled(false)` in the other two. Every branch sets the enabled state, so a recycled view that was disabled earlier gets re-enabled correctly. I should probably confirm that the base adapter's child-click dispatch skips disabled views, or at least that a disabled button doesn't receive clicks. I also need to check that `BaseAdapter` actually exposes `onInit`. Tests should cover: a claimed row and an expired row produce no child click, a state-0 row and an unexpired row do, and a recycled holder moving from expired to usable becomes clickable again.